The payment-mode section holder in the native checkout is wired to unrelated types. It extends a date-utility class. Its two constructors take different, oddly named host types: a checkout context for one variant and an OTP-verification argument type for the other. Its arrow controller comes from an animation package. The checkout needs to treat every payment-mode section uniformly as a collapsible section with one host type, so that sections can be asked whether they are open and can call back into the checkout the same way.

Right now PaymentModeHolder extends DateUtils, which has nothing to do with an expandable payment section. Its first constructor (variant 0) takes a CheckoutContext host, and its second (variant 1, with a Customer) takes an OtpVerificationArgs2 host. When the net banking body expands, the code casts host through CheckoutContext to CashfreeNativeCheckoutActivity and calls q(PaymentMode.NET_BANKING). The PayLater click listener casts the same h.host through OtpVerificationArgs2. So one field is reached through two unrelated interfaces, depending on the caller. UpiPaymentModeView has the same problem: it also extends DateUtils and takes a BankViewHolder callback.

I want a single base class for sections, ExpandableView, with isExpanded() and onExpand(), and a single host interface, CheckoutHost. Both constructors take CheckoutHost, and the casts before reaching the activity go through it. The arrow import moves to arrows.ArrowController, which tints with the theme's colour and rotates on expand and collapse. Since ExpandableView is abstract, this class probably has to implement isExpanded() and onExpand(), probably backed by the existing expanded field. That still needs a check further down. super(null) stays because the base constructor ignores its argument. PayLaterClickListener and UpiPaymentModeView need the same host switch, and the activity must implement CheckoutHost. A test should check that expanding a net-banking section reports isExpanded() true and notifies the activity with NET_BANKING, and that collapsing reverses both.